NoticeService refers to a return type named `k_2`, imported from `io.reactivex`. RxJava has no such type, so the interface does not resolve. The non-suspend announcement-list call (`getAnnouncementMoreList`) should return a real reactive stream, so callers can subscribe to it as the KDoc describes.

Right now `getAnnouncementMoreList` is declared to return `k_2<BaseResponse<MutableList<UrgentNotice>>>`, and `k_2` is imported from `io.reactivex`. The name is unclear and matches no RxJava type, so the file can't compile. The KDoc already says this is the one non-suspend call, with its result delivered through the returned stream rather than by suspending. So what's needed is a real RxJava 2 type with the same generic payload. I'm choosing `Flowable` because it fits a single backpressure-aware emission from Retrofit. The other service interfaces use `Observable`, so that would work too, but I'll stick with one type here. The fix is the import, the KDoc mention of `k_2`, and the return type.

Anything that subscribes to this method probably needs a look, to make sure it expects a Flowable. The request body and endpoint path stay the same. A compile check of NoticeService is the main thing to pin down. A Retrofit test could also confirm that an RxJava2 call adapter returns a Flowable that emits the parsed `BaseResponse` list.